Two bugs in the annotation utilities. When a Long field's value comes in wrapped in single quotes, parsing it fails. When eager fields are collected through related entities more than one level deep, the nested field paths drop the outer prefix, which breaks deep relations. Both should produce correct values and full paths.

In the value conversion branch, BigDecimal values already have single quotes stripped before parsing, but the Long branch passes aux straight to Long.valueOf. A quoted value like '42' then throws NumberFormatException. Stripping quotes the same way the BigDecimal branch does keeps the two consistent. Boolean still compares against the quoted "'T'" literal, so I leave that branch alone.

In getEagerFields, plain fields are added as prefix + f.getName(). The recursive call for a relation, though, passes only f.getName() + "." as the new prefix. Past the first level of depth, the path therefore loses its ancestors: a.b.c comes out as b.c. The fix is to build the child prefix from the current prefix as well. At the top level, where the prefix is probably empty, nothing changes. Tests should cover two things: a quoted Long value should parse, and a relation two or more levels deep should return fully qualified names with depth still limiting the recursion.